Installing a web script from the dialog writes the script body to disk through a utility call whose name is unclear, `k.g` from the blankj utilcode package. Script-file writes should go through a plainly named file helper so readers can tell what happens, consistently wherever scripts are saved.

In `ClearDataClickListener`, the install branch fills `newScript`, reuses the old script's id through `assignBaseObjId` when one exists, shows the "安装成功" toast, writes `url.element` to `newScript.filePath` with `k.g`, and then calls `save()`. The write is the only unclear step here. The same `k.g` call also appears where scripts are updated or installed elsewhere (`applyUpdate`, `ActionLambda`, `LambdaDispatcher`), and in `MkItemView`. In the two lambda classes its boolean result decides whether the row is saved, so the replacement must keep the same (path, string) → boolean shape. I plan to use `FileIOUtils.writeFileFromString` from the same utilcode library and swap the `k` import for it. I am not building a wrapper of my own, since the library already exposes that name.

In this file the return value is ignored. The toast still shows and `save()` still runs even if the write fails, and I am leaving that ordering unchanged. Everything turns on whether `writeFileFromString` really matches what `k.g` did: creating a missing parent directory, overwriting rather than appending, and returning false on failure. That needs a look, and a test should pin it down by writing to a fresh path and then overwriting an existing file. The other call sites change together so no stale `k` import is left behind.